The linker item looks the same in every mode. Only the item mode gets its own model. Fluid, chemical, energy and mana modes do not show their own textures. Players can't tell the current mode from the held item, so each mode should render with its own model.

The client registers a "mode" item property whose value is the mode's ordinal, from 0 for ITEM up to 4 for MANA. Item model overrides key on that value. The game clamps item property values to the range 0 to 1, though, so every mode past the first collapses onto the same override. The fix is to return the ordinal divided by four. That puts ITEM at 0 and MANA at 1, spaced in quarters. The overrides in the linker's model JSON probably need their predicate thresholds changed to 0.25, 0.5, 0.75 and 1 to match; I still need to check that file.

A test should hold the linker, print its model, then shift-scroll through each mode. It should assert linker, linker_fluid, linker_chemical, linker_energy and linker_mana in order, so a clamp or a threshold mismatch shows up at once.